Every chapter and menu list builder stores a per-entry value through a "thumbnail" setter, but the value is not an image. It is a path shared by all entries in a set, used to say where that set's PDFs live. The wrong name misleads anyone who reads or extends these lists, and the doc comments repeat the mistake. The field and every place that sets it should be named for what it really holds, a folder path. Each list should still get exactly the same values, labels and PDF names as today.

Each builder in this class follows the same pattern. It takes an ArrayList of entries and walks from index 0 to size. For each entry it sets a label made of a decoded prefix plus the one-based position (i + 1). It then calls setThumbnail with one decoded string that is the same for every entry in that loop. Every loop also sets a PDF name from a decoded format pattern with the same one-based number. The value given to setThumbnail never changes with position, so it describes the whole set rather than any single item. That fits a folder the entries' files sit in, and it does not fit a per-item image.

The problem is only naming, but it is spread widely. TreasureSeeder, ScienceChapterLists, ChemistryChapterLists and SecondMenuPopulator use the same setter in the same way. Some of their doc comments say "label, thumbnail and PDF name" or "thumbnail paths", so the wrong word has reached the documentation as well. Anyone adding a new list would reasonably think they should supply an image there.

I plan to rename the accessor on ChapterInfo to setFolderPath and update every call site in the same pass. I considered two other options. One is to keep setThumbnail and only fix the comments, but that leaves the code contradicting its own documentation. The other is to add setFolderPath as an alias next to the old setter, but that gives one field two names and invites new code to keep using the wrong one. A clean rename lets the compiler find every caller, so nothing keeps building while still pointing at the old name. In this class, each of the eight loops swaps the setter and leaves everything else alone: the StringTable keys, the label prefix, the one-based suffix and the String.format call with its Arrays.copyOf argument stay exactly as they are.

Behaviour must not change. The same decoded key goes to the renamed setter, so every entry ends up with the same stored value as before. The one-based numbering that the comment at the top of the first loop warns about also stays the same in all three setters. The getter and any readers of this field elsewhere, such as adapters or screens that open PDFs, probably also use the thumbnail name. They still need a look so they are renamed together with the setter. In ScienceChapterLists, some entries are built with a two-argument constructor. I need to check which field that second argument fills, because if it is the same field, the constructor parameter name should change as well.

The rest of the work is the companion files: their call sites and the doc comments that say "thumbnail". The loops there have the same shape, so the edits are mechanical. I also need to search for any remaining references, including serialization or reflection-based field names. If something persists or reads the field by its string name, renaming the Java property could break it without any compiler error.

A test should fill a few of these lists and assert three things for every entry. The folder path equals the one decoded value for that set. The label ends with its one-based position, so index 0 gives 1. The PDF name matches the formatted pattern for that same number. Comparing this output against what the builders produced before the rename would show that only the name changed, not the data.